The news-feed code reaches the backend and the HTTP client through a mix of names: `getNewsFeedManager`, `newsFeedBackend()`, `getRecommendations()`, `getBackend()`, `UrlRequest`, `cacheable`, `execute`. They should converge on one consistent API. In the weather lookup inside `RunnableTask`, the call sites still use the older names, so this code has to move over with the rest.

In case 8, `RunnableTask` gets the backend from `NewsBarNotification.getNewsFeedManager()` and reads the default city from it. With no default city, the waiter receives null. Otherwise it builds the weather URL from the feed data's protocol and authority, the `v1/localnews/city/weather` path and a `city_id` parameter. It wraps that URL in a `UrlRequest`, sets `cacheable`, and hands it to `services.client.execute` with a `WeatherResponseHandler`. The surrounding code is moving to a single accessor naming, `getNewsFeedBackend`, and to a request API that uses `JsonRequest`, `cacheResult` and `client.send`. This call site uses the old names.

I'll rename the accessor here to `getNewsFeedBackend` and switch to `JsonRequest`, `cacheResult = true` and `send`. The URL construction, the cache intent and the handler stay as they are. The null-city path is untouched.

Since the rename spans many files, every remaining caller of the old names still needs a look. A test should pin down that the request carries the same URL and cache flag, and that the callback still reaches the waiter.